The special-pay delete screen defines its reason drop-down callback as a large anonymous inner class inside the click handler, and its delete request uses its own dedicated result handler. Other timecard screens have the same inline-callback pattern. These are hard to read, reuse and test on their own. I want the callback logic in standalone handlers that the fragment hands itself to, with the delete request using the shared special-pay update handling. What the user sees must not change: picking a reason still shows it and sets its code.

Right now `selectAddSpecialPayReason` builds an `RSMShiftTaskDropDown` with an anonymous `RSMShiftTaskDropDown.ShiftTaskCallback`. The anonymous class has an empty `init()` and a three-argument `getResponse` that does nothing. Its one-argument `getResponse` forwards to the private `selectReason`, which writes the text into `mAddSpecialPayReasonTV` and looks up the code in `reasonCodeDescMap`. The delete call enqueues `deleteSpecialPayForAnAssociate` with a `DeleteSpecialPayCallback(this)`. I am moving the drop-down callback into a named top-level class, `SpecialPayTaskCallback2`, that takes the fragment. That keeps the click handler to one line, and the callback can be tested without a view.

Because the callback will live outside the fragment, `selectReason` can't stay private. I'll make it package-private, so it is reachable from the same package but not public. The behaviour of `selectReason` doesn't change. If descriptions repeat, the first match wins, and if nothing matches, the old `selectedReasonCode` stays. The new class must copy the old no-ops exactly. `init()` and the three-argument `getResponse` do nothing, and only the single-string form calls `selectReason`. For the delete request I'll enqueue `SpecialPayUpdateCallback3(this)` in place of `DeleteSpecialPayCallback`, and fix the comment that names the handler. I still need to check that it hides the progress bar and reports results the way the old handler did. The punch-warning fragment gets the same treatment, and its unused retrofit imports go.

A test should check three things. Choosing a description sets both the text and the matching code. An unknown description keeps the previous code. The three-argument response changes nothing.